After saving profile changes, the modify screen reopens the query screen but still talks to the old activity-stack helper, which the project is moving away from. The stale query screen should actually be closed through the shared activity manager, so there is one way of tracking activities and no duplicate query screen is left behind.

Right now, when `SetUserInfoTask` succeeds, `UserInfoModifyActivity` starts a fresh `UserInfoQueryActivity`, calls `finish()`, and then calls `ActivityStack.getInstance().removeActivity(UserInfoQueryActivity.class.getName())`. The name suggests this only drops the entry from the stack's bookkeeping and does not finish the older query screen, though I should confirm that. Other screens are being moved onto `com.cylalix.manager.ActivityManager` with `hasActivity`, `getActivity` and `finishActivity`, so this file should use the same manager and its `finishActivity` call keyed by class name.

One thing worries me. The new query activity is started just before that call, and finishing by class name could close the fresh instance rather than the stale one. That depends on how `ActivityManager` registers activities and which match it finishes, so I need to check it before relying on this order. The `com.cylalix.common.ActivityStack` import then goes. A test should save profile data and confirm that exactly one query screen remains and that it shows the updated info.